The BrineRo training screen's view model no longer builds against the rest of the app. The project is moving to RxJava 3, and the BrineRo model, the curriculum use case and the loading state in the base view model now have different names and shapes. The screen still has to do the same things: load the training's result text and its curriculum icon together, show the title, description and external link, raise and lower the loading indicator, and show an error dialog when loading fails. The point is to get it compiling and working again without changing what the user sees.

Right now the view model imports CompositeDisposable, Singles, addTo and subscribeBy from the RxJava 2 and RxKotlin packages. It zips a Single from getBrineRoUseCase.execute(trainingDescriptor).toSingle() with getCurriculumUseCase.execute(curriculumId), and posts true and false to loadingLd around the subscription. On success it maps the BrineRo result into several LiveData fields: aText for brineRoLd, bText for brineRoErrorLd, nestedText for titleLd. feedbackLd carries a BrineRo.ResultTextHolderNode, and the icon mapper receives curriculum.courseId.

Neighbouring view models already use the rxjava3 packages and the shared base view model's loading field. That explains most of the breakage. The rest comes from the BrineRo model. It now exposes title, description and an optional externalLink that holds its own text, and its nested type is ExternalLink rather than ResultTextHolderNode. GetCurriculumUseCase now sits under app.study.progress, and the curriculum object offers iconUrl, which is what the icon mapper should receive. I'll switch the imports to io.reactivex.rxjava3, point the import at the new use case location, and remap each LiveData to the new field. titleLd becomes result.externalLink?.text, which fits visibilityLd already hiding the link view when externalLink is null. feedbackLd becomes a SingleLiveEvent of BrineRo.ExternalLink.

I can't keep calling execute on the BrineRo use case. Instead I'll go through its trainingLocalClient. findLessonDescriptors(trainingDescriptor.lessonId) gives me the lesson's sections. I pick the first one whose id.rawValue equals trainingDescriptor.trainingId.rawValue and turn it into a Maybe<BrineRo> with AudioRecordOptional.INSTANCE.apply. If no section matches, I return Maybe.empty(), and toSingle() then fails the chain. I could add a dedicated method on the use case, but that means changing shared code that other screens may depend on. Reading through the client keeps this fix local to the screen. The cost is a cast to Maybe<BrineRo>. It's unchecked, so it's worth confirming what apply actually returns.

On edge cases: a missing section now becomes an error on the zipped Single, not a silent no-op. It goes through the existing onError branch to the error dialog, which seems correct for a training that can't be found. An error from either side of the zip ends in doFinally, so loading always drops back to false; the comment above the call already describes that and stays valid. Because of the externalLink?.text change, a result without a link posts a null title, and the view should probably handle that, since visibilityLd hides it anyway. One thing to check is whether lessonId on the descriptor is the right field here or whether it should come from parentDescriptor. Another screen resolves lesson items through parentDescriptor.lessonId, and this call uses trainingDescriptor.lessonId.

Other code has to follow. Any binding or layout that observes feedbackLd, or expects the old node type, needs updating to ExternalLink. The DI wiring for this view model should still pass the same use case objects, but the new GetCurriculumUseCase package may need its module adjusted. Observers of the old loadingLd should probably move to the base loading field as well.

A test should stub trainingLocalClient to return sections with and without a matching id, and stub the curriculum use case. It should then assert that brineRoLd, brineRoErrorLd and titleLd get title, description and link text, and that visibilityLd switches between GONE and VISIBLE depending on externalLink. It should also check that the icon is built from iconUrl, that a missing section or an upstream error ends in an ErrorDialogState event, and that loading goes true and then false in every case.